Every entity lookup in an NPK package reopens the package file and replaces the cached handle. Earlier handles stay open until finalized, so closing the cached package does not reach entities from earlier lookups. Repeated lookups should share one open package, and one close should invalidate all of them.

Today openNPKPackage calls NPK.openNPKPackage on every call. It uses the cached entry in path2NPKPackage only when opening fails. Each success puts a fresh NPKPackage in the map, and the one it replaces stays open until someone closes it or it is finalized. So a second getEntity for the same path gets a different package from the first. Closing path2NPKPackage[path] then only affects entities from the last lookup.

I want an open cached package to be reused. The check is whether the cached pkgHandle is nonzero. If it is, I return that package without touching the native layer. A file is opened only when nothing is cached or the cached package has been closed. In that case the new handle replaces the closed entry, and the existing code already does that.

This keeps a single owner per path, so closing that owner reaches every entity handed out for the path. In the test I take a second entity for "song.mp4" before the close and assert its size reads -1 afterwards, next to the existing checks on shot and song.